The launcher activity still sets up the menu holder with the generic SDK default menu provider. The game needs its own configuration to supply the menu, so that menus follow the game's settings and not the SDK defaults. The activity should wire in the game-specific provider.

In onCreate, Main sets AdPolicySecondary as the ScreenManager listener. It then passes a DefaultMenuProvider from com.mirorix.sdk.service to MenuHolder.setProvider, registers the activity with AppContext, installs MainController and calls launchMenu. The menu is therefore built from the SDK's generic provider. I want the game-level GameConfig in com.mirorix.a.service to be the provider, because that package already holds the game-specific AdPolicySecondary. The change is a simple swap of the provider object and its import, and the call order stays the same, so launchMenu still runs after the provider is set.

I have to confirm that GameConfig in com.mirorix.a.service meets the provider type that MenuHolder.setProvider expects. There is a different GameConfig in com.mirorix.ane.tools.util that ScaleUtil reads screen and design sizes from. Importing the wrong one would not compile or would give the wrong behaviour, so I need to watch the import. A test should check that after onCreate, MenuHolder returns the game's provider and that launchMenu shows the game's menu.